The splash screen needs to respond when a shared back/text callback is triggered from embedded content, such as a toolbar's first action. Today it only offers its own `onTextClicked(tag)` hook, which generic callers cannot reach. The wanted outcome is that triggering the shared callback takes the user back, matching how the onboarding screen behaves.

SplashActivity extends BaseActivity and implements SplashNavigationListener. It defines `onTextClicked(tag: String)`, which just calls `onBackPressed()`. The list fragment base classes report their first toolbar action through a `TextCallback` listener by calling `onText(tag)`. So anything that hands that listener to the splash screen has no `TextCallback` to call back into, and the back behaviour is stranded under a name nobody outside uses. I'll make SplashActivity implement `TextCallback` and turn the handler into `onText(tag)`, still just going back. OnboardingActivity gets the same treatment, so both screens take the shared interface instead of their own names.

I need to check whether `onTextClicked` is declared on SplashNavigationListener. If it is, that declaration has to go or be renamed, or the activity stops compiling. I'll also look for any callers of the old name. Onboarding declares the tag as `String?`, but here it is `String`, so I must confirm this matches `TextCallback.onText`'s nullability. A test should check that `onText` triggers a back navigation.